MapBuilder only accepts values typed as Provider in put, putEntry, putProvider and add. Callers that hold their providers as plain Object references cannot add them without casts. The builder should accept any value so these graph call sites compile cleanly.

Today MapBuilder stores entries in a LinkedHashMap sized up front. put inserts the key and value and returns this, and putEntry, putProvider and add all just delegate to put. Each signature demands a Provider. The graph is growing many small Provider subclasses, built from Object inputs. The code that wires them into the map probably holds those references as Object, so the Provider parameter forces a cast at every call. I will widen the value parameter to Object in all four methods. The aliases only forward to put, so they must change together. Adding Object overloads beside the Provider ones would only duplicate every method for no gain.

The declared value type of the providers field still needs a look, because it must accept Object. Whatever reads the built map may cast values back to Provider, and that also needs checking, since the compiler no longer guards what goes in. A test should put both a Provider subclass and a plain object through each alias, check that insertion order is kept, and check that each call returns the same builder.